On the card scan screen, a failed capture leaves the progress dialog on screen. This happens when no preview frame is available or no usable image can be produced. The user is stuck behind the spinner. Each scan's beep sound also holds on to its player object after it finishes. Failed captures should clear the dialog, and the beep should free its player when done.

In captureAndRecognize, the progress dialog is probably shown before the bitmap is taken from binding.previewView. Two early returns skip dismissing it. One is when previewView.bitmap is null. The other is when finalBitmap ends up null, where ConfirmDialog3 shows the OCR error message and then returns. In both cases progressDialog stays visible and blocks the screen. I'll add progressDialog?.dismiss() before each return, and before showing the confirm dialog in the second case so the two don't stack. The safe-call covers the case where the dialog was never created. I'd rather not restructure the function around a try/finally, because the success path probably dismisses the dialog later, after asynchronous recognition, so a finally block would close it too early.

Separately, the capture handler calls MediaPlayer.create(...).start() and drops the reference, so the player is never released. I'll set an onCompletionListener that releases it. Tests should check that the dialog is gone after each failure path and that repeated scans don't pile up players.